In the manual declare list, when loading the second page fails, the rows already on screen disappear and the no-data text shows. A failed load-more should keep the existing results visible. Only a failed first-page refresh should clear the list.

In the failure branch, if `layoutRefresh.isLoading()` is true, I roll `currPage` back by one, floored at 1. Then I call `Utils.finishRefreshLoadMoreState`. After that, a `currPage == 1` check clears `currDataList` and resets the adapter. The problem is a load-more failure on page 2. The rollback brings `currPage` down to 1, so the clear also fires and wipes the valid first page. The page number by itself can't tell a first-page refresh from a rolled-back load-more.

I'll read `isLoading()` once into a local `isLoadMore` before calling `finishRefreshLoadMoreState`, which probably resets that state. The same value drives both the rollback and the clear guard. The clear now needs `!isLoadMore && currPage == 1`. Re-querying `isLoading()` at the clear would be fragile because of that reset. A test should cover three cases. A page-2 load-more failure keeps the rows and leaves `currPage` at 1. A deeper load-more failure keeps the rows. A page-1 refresh failure still empties the list.